New notices are not always shown as new. Notice IDs are compared as text, so once "9" has been stored, an incoming "10" counts as older and the user never gets the notification. Numeric IDs should be ordered by their numeric value. IDs that are not purely numeric should still compare the way they do now.

In setNoticeItem, a notice is treated as newer only when strRecent_Notice_Id.compareTo(strNew_Notice_Id) is below zero. That is a lexicographic comparison, and the existing comment already admits the flaw: "9" sorts after "10", so the date handling and notification for the new notice are skipped. The cause is that purely numeric IDs are ordered as text. I'll add a small private static helper. When both strings match \d+, it compares them as BigInteger. Otherwise it falls back to String.compareTo. Then I'll call that helper at the one comparison site and update the comment.

I'm using BigInteger rather than Integer.parseInt or Long.parseLong so that a very long numeric ID can't throw NumberFormatException. Leading zeros compare by value too. Mixed or non-numeric IDs keep today's string ordering, so only purely numeric pairs change behaviour. A null ID would still throw inside the helper just as compareTo does now. Whether either ID can be null at that point still needs a look. Tests should pin down "9" vs "10", equal values with different leading zeros, an ID longer than a long can hold, and a non-numeric pair that still follows string order.